The photo selection screen's code is hard to read. In the image grid's click handler, a local called `position` reads as if it were the bind position, so readers may think a stale index is used. Rename it for clarity without changing behaviour.

Today the click listener that ImageAdapter sets on each item declares a local `position` from `imageHolder.getAdapterPosition()`. It uses that value to fetch the picked JoinerVideoItem from `globalClass.getVideosForBucket(globalClass.currentBucketId)` and to call `notifyItemChanged`. The listener is an anonymous class created during binding, which probably also has a parameter named `position`. The inner name shadows it, so at a glance it is unclear which index is meant. The adapter position at click time is the right one, because the bound position can be stale after the list changes.

I rename the local to `clickedPosition` and use it for both the lookup and the notify. I do not switch to the bound position, because that would bring back the staleness. Adding the item to `GlobalClass.selectedVideos`, incrementing `selectionCount` and calling `listener.onSelectionChanged` stay as they are. The same readability pass renames locals and replaces magic numbers in the neighbouring adapter and activities. A test should check that a click still picks the item at the current adapter position, increments its count and refreshes that same cell.